The ground-spoof check is hard to read because its local names do not say what they hold. The vertical coordinate is called `y1` although there is no second one, and the corner-probe result is called `server` although it only records whether a solid block sits under the hitbox. These should be renamed to describe their contents, with the check's behaviour left exactly as it is.

Right now the check reads x, y and z from the position data. The y value goes into `y1`. It then probes four hitbox corners 0.52 below that height and ORs together the "not Air" results into a boolean named `server`. `noGround` is true when the packet says the player is not on ground, `server` is true, `y1 % .5 == 0`, and motion Y is exactly 0.0. The name `server` suggests a server-side ground verdict, but it is only a block-below probe. `y1` hints at a second y value that does not exist. I am renaming them to `y` and `blockBelow`. A reader can then line up the `noGround` condition with the comment above the probes without guessing.

This is a rename only. The offsets, the mixed `0.5`/`.5` literals, the `% .5` comparison and the fall-distance handling further down all stay exactly as they are. I am not restructuring the four corner calls into a loop or helper here, because that belongs in its own change. I need to check the rest of the method for any other use of `y1` or `server` and rename those too. A test should confirm the check still flags and passes for the same inputs as before.